Overload resolution picks the wrong method when an array is passed as the last argument and one candidate is varargs while the other has fixed arity. The varargs method currently wins. The fixed-arity method should be preferred, so that calls resolve the way users of this compiler expect.

This comparison routine walks the parameters of a candidate method m against another candidate test. At the last parameter of both, when the argument type is an array, it short-circuits. Today a varargs m against a fixed-arity test returns true, and a fixed-arity m against a varargs test returns false. That means the varargs overload is judged more specific. This is backwards: an array argument matches a fixed array parameter directly, so the non-varargs method should win. The leading comment already says the non-varargs method is favoured, but the sentence under it and the return values contradict it.

I'll swap the two returns and correct the second comment sentence. The guard stays the same: a non-null array argType, and no remaining parameters in either iterator. When both methods are varargs, or neither is, the code still falls through to the normal comparison. A test should resolve a call with an array last argument against a fixed-arity overload and a varargs overload, checking both argument orders so each branch is exercised.